On the order confirmation page, the platform subsidy row (平台补贴, ¥15.00 for three boxes of nuts) should sit with the other order figures above the payment method choices, not among or below them. Today the test only checks its text. It should also pin down where the row appears, so the layout stays readable.

The confirmation page test, payingPlacesTheOrderWhichStaysUnpaid, already checks that the parent of textView52 reads 平台补贴 and ¥15.00 and that the total in textView31 is ¥91.50. It says nothing about where that subsidy row is placed. The row could end up under the payment type list, recycle_paytype, and every assertion would still pass. I want the test to pin the position down so the subsidy stays grouped with the other figures.

I plan to add one assertion that the subsidy row's parent is above recycle_paytype, using the above helper from Screens that the order-list test uses too. This test file probably needs a static import of assertTrue, which is worth a check. I also want to update the test's doc comment to say where the row sits. The other orders tests also check geometry, and some of them use native graphics mode. I should confirm that above still measures real positions here without that mode, or else add it.